Several AppHelper accessors have names that do not say what they return. For example, getLastSavedString actually returns the in-memory share URL. This misleads anyone reading the share, invite and QR code paths. Rename these accessors so their names match their purpose, and leave behaviour unchanged.

The invite QR dialog builds its bitmap from AppHelper.getLastSavedString(), sized at dpToPx(280). That helper simply returns GameConfig.shareUrl and reads nothing from prefs. So its name suggests a persisted value that it never touches. The same value feeds the chooser, Facebook, WhatsApp and copy-link actions on the invite screen, plus the game web share button. In every one of those places it is clearly meant as the share link. I am renaming it to getShareUrl rather than adding a new accessor beside the old one, because a second accessor would leave the misleading name in use.

Other AppHelper names get the same treatment:
- getPaymentMethodLabelRes becomes getPaymentMethodIconRes.
- getCountryTitleRes becomes getCountryPayIconRes.
- saveStringList becomes saveLpList.
- isFeatureEnabled becomes canWithdraw.

Every caller has to follow each rename, so the QR dialog's comment and call change together. No logic changes. There is no edge case beyond getting the build to compile. A test should confirm that the QR content and the shared text still equal GameConfig.shareUrl.